On devices below Android 8 (API 26), our junk-cleaning notifications show only quietly in the shade. They are built with default priority, so they never pop up as heads-up banners, even though they use a heads-up layout. On those versions they should appear as heads-up notifications, the way they already do on newer devices through the high-importance channel.

In NotificationConfig, the builder is created with the "channel_noti_HIGN" channel on API 26 and above. Below that there is no channel, so the builder's own priority decides how the system presents the notification. Right now that branch calls setPriority(0), which is the default priority. A default-priority notification on pre-Oreo devices does not peek as a heads-up. That defeats the noti_heads_up RemoteViews we build just below. The fix is to set NotificationCompat.PRIORITY_HIGH there. I'll use the named constant instead of a raw number, and I'll update the comment to match.

FullScreenNotifier has the same pre-26 branch using Notification.PRIORITY_DEFAULT, so it needs the same bump to PRIORITY_HIGH for consistent behaviour. Other builders in the project probably deserve a look too. The API 26+ path is untouched, since the channel's importance governs it there. A test should check that on a pre-26 SDK the built notification carries high priority, and that on 26+ it keeps using the channel.